The resize dialog ignores what I type in the aspect-ratio field. The height is recomputed, but always from the image's original proportions. Later locked edits of width or height also keep the old ratio, so there is no way to resize to a chosen ratio. Separately, when the "very large amount" warning appears and I close it with the window's close button instead of Cancel, the resize still goes ahead. I want a typed ratio to take effect and stay in effect, and only an explicit OK to continue a huge resize.

Today `m_AspectRatio` is set once, from `m_Width / m_Height` of the source image, and nothing reassigns it. When the ratio field `jTextField9` fires, the key handler only does `m_Height = (int) (m_Width / m_AspectRatio)`, using the original ratio. The user's value is never read. The locked branches for the other size fields, such as `m_Width = (int) (m_AspectRatio * ... * m_Res / 2.54)` when `jCheckBox1` is selected, use that same stale ratio. The fix is to parse the field with `Float.parseFloat` and store it in `m_AspectRatio` before recomputing the height. Storing it, rather than using it only in this one calculation, means every later locked recomputation follows the new ratio too. The comment at the initial assignment needs rewording, because it claims the ratio is never reassigned.

For the warning, the code returns only when `showConfirmDialog` gives `CANCEL_OPTION`. Closing the dialog gives a different result, so the huge resize proceeds. Testing `!= JOptionPane.OK_OPTION` makes every answer except OK abort. The threshold of 1000 on `jTextField2` and `jTextField7`, and the later `< 1` check, stay as they are.

Edge cases: an empty or non-numeric ratio makes `Float.parseFloat` throw, and a ratio of 0 divides by zero. I still need to check whether the surrounding handler catches parse errors the way the other fields' handling does. Tests should pin down three things. Typing a ratio of 2 sets the height to half the width. A following locked height edit produces a width from the typed ratio. Closing the warning window aborts the resize.